When a shape's text is being edited in place and the user clicks outside the shape, the text they typed is lost. Leaving in-place editing should commit the typed text into the shape, the way finishing an edit normally does.

Right now ShapeEditHandler.mousePressed checks whether the press lands outside the shape's bounds, or whether there is no shape. If so, it calls clearRanges() and finish(). Nothing hands the text typed so far back to the shape. The edit state goes away, and what the user typed probably goes with it. Before finishing, I want to ask the viewport for the ShapeView of the shape and call endTextEdit() on it, so the typed text goes into the shape. Both the shape and the viewport can be null, so the lookup has to guard against each. A null view then just skips the commit. I would rather commit at the point where the outside click ends the edit than lean on finish() or later cleanup. I don't know if those commit anything, and that still needs a look.

This fits together with the related handlers. SelectionMouseHandler now refuses cell selection when the press hits a shape. SheetMouseHandler sets the helper's mode to -1. EditorStyles ignores presses and drags in mode -1, so a press on a shape selects no cells. A test should cover three things: typing in a shape and clicking outside it keeps the text, clicking inside the shape keeps editing, and a null shape or viewport does no harm.